The head coin list adapter is out of step with the reworked number formatter API: its price formatting call no longer matches what the formatter offers. It should format the index price through the current API, so the header still shows prices and the module still builds.

Right now the bind step builds the price with priceFormatter.format(item.getPrice()).withSmallDecimals().build() and sets the result on tv_price. The formatter and nearby helpers are being renamed across the codebase. Other call sites move to toText(), colorFor and tradeSubject. So this chain has to follow the new entry point: set the value on priceFormatter, then build. I keep the change to that single expression. The name text, made with "%s %s" from the symbol and R.string.index_mark, stays as it is, and so does the coloring by the sign of change_percent.

The open question is dropping withSmallDecimals. I still need to check whether the formatter now handles very small prices by default. If it does not, prices with many leading zeros after the decimal point could render differently. A test should bind items with a tiny price and an ordinary price and assert that tv_price gets the formatter's output for each.